The ride view model declares its state stream with an unclear short type, `i.b.g0.a`, and emits through a one-letter `h` call. This makes the code hard to read and maintain. It should use the readable reactive-library types and method names, with behaviour left exactly as it is.

Right now `RideViewModel` holds `stateSubject` as an `i.b.g0.a<Optional<RouteRequest>>`. Every `setData` call pushes `Optional.ofNullable(getRideData())` into it through `h`. Other code, such as `RouteStopGrouper`, consumes that kind of stream. It relies on a subject that replays the latest value, so a late subscriber still gets the current ride state. The cryptic names hide that contract. I'm switching the field to `BehaviorSubject<Optional<RouteRequest>>` built with `BehaviorSubject.create()`, and the emission to `onNext`. This follows how `ActivityNavigator` and `BaseState` treat the same short type in this migration.

I'm not using a plain `PublishSubject`, because that would drop the replay-latest behaviour late subscribers probably depend on. I'm also not using `createDefault`, since there was no initial value before. Null ride data still goes out as an empty Optional. Anything that subscribes to `stateSubject` will probably need its import and type checked. A test should subscribe after a `setData` call and receive that last Optional, including the empty case.